The sent-messages screen mishandles its database cursors. They are handed to the activity's cursor management even though the database is closed straight away, and the user-account cursor is never closed. When the server reply is not recognised, the screen also reports nothing. Cursors should be released properly, and an unrecognised reply should show up as an error rather than vanish silently.

Right now fillSentMes and getUserAccdata in MessageSent fetch a cursor, pass it to startManagingCursor, and then call mDb.close() right away. The activity later tries to requery or close cursors whose database is gone. In getUserAccdata the cursor is only needed to read the email column once, so there is no reason for the activity to track it. I'll drop startManagingCursor and close it myself after reading usermail. In fillSentMes I'll drop startManagingCursor as well. That cursor is used further down the method, so where to close it still needs a look.

The server-response branch sets flag 2 and sends a message only on the recognised result. Any other reply falls through without notifying the handler, so the UI can wait forever. I'll add an else that sets flag 1 with obj "error", matching the catch block. LoginScreen, MessageInbox and PushTags follow the same pattern.